The transient weather record search no longer lines up with the shared geo distance utility. It still calls a float-based distance helper between the candidate position and the home location. It should use the utility's double-precision distance call, so the radius check still decides inside versus outside correctly.

Right now the closure looks up the home location through LocationInfoCollection. It computes the distance to the candidate with GeoUtils.distanceMeters, passing the latitude and longitude fields straight through. It then compares that distance strictly against locationManager.transientWeatherRadiusMeters, so a point exactly at the radius counts as outside. This is part of a broader cleanup, with DisplayUtil helpers and property access also changing, so I am moving the call to GeoUtils.distanceKm and converting each coordinate with toDouble() rather than adding another float overload.

The catch is units. The comment still says "distance in meters" and the radius is named in meters, but the new call is named for kilometres. I need to check what distanceKm actually returns and how the result meets the radius in the comparison. If the units differ, the cutoff would be off by a factor of 1000, which I do not want. A test should fix a pair of points at a known separation and check that a point just inside the radius is accepted. It should also check that a point exactly at the radius ends the search.